When a reader pages to a protected article they have no entitlement for and they are not signed in, the article page behaves like any other. It asks the collection's download manager for the article and tries to show its content. Instead, the page should show the paywall in place of the content. Once the reader signs in, the page should leave the paywall and load the article as usual. This matters because protected content should not start loading for an anonymous reader, and the reader needs a clear, in-place prompt to sign in.

Today `ArticleViewController.setDistanceFromInView` has two paths. If a content controller already exists, it updates that controller's lifecycle and its distance from the focus article. Otherwise, if no download is running and `_preventNewDownloads` is false, it asks for the article. Nothing on that path looks at whether the article is protected or who the reader is. So every page near the scroll position starts a download, whatever the article's access.

I want a third branch between those two. When there is no content controller yet, and `_article.isEntitled()` is false, and the reader is not signed in, the page shows a paywall view instead of downloading. The controller needs an `AuthenticationModel`, and it has to keep the `ViewFactory` to build the paywall. The factory is already a constructor argument; I only need to store it. For the authentication model, I could thread it through the constructor, but that means changing every place these controllers are created. I'll fetch it from `MainApplication`'s application graph instead, the same way the metering dwell manager gets `ArticleEvents`. The factory probably also needs a `createPaywallView` taking the activity, the parent view, the collection and the article, if it doesn't already have one. I'll check that.

`setDistanceFromInView` is called again and again as the scroll position moves, so the branch must not stack paywalls or handlers. I'll add the paywall view and register the change handler only while `_view` has no children. The branch sits before the download branch, so a paywalled page never starts a download. An entitled article, or one the reader can see because they're signed in, falls through to the existing download path unchanged.

Sign-in should close the paywall without the reader having to leave and come back. I'll add a handler on the authentication model's changed signal. When it fires and `isSignedIn()` is true, it removes itself from the signal. It then, on the UI thread via `_threadUtils.runOnUiThread`, clears `_view` and calls `setDistanceFromInView(_distanceFromInView)` again. With the reader signed in, that call takes the download path. I post to the UI thread because the signal may dispatch off it, the way the HUD's handler posts its menu update. Changes that don't result in a signed-in state leave the handler registered and the paywall in place.

A test should cover four cases. First, a protected, unentitled article with a signed-out reader shows exactly one paywall view and requests no download, however many times the distance is set. Second, a sign-in change clears the page and starts the download. Third, a change that leaves the reader signed out keeps the paywall. Fourth, an entitled article skips the paywall and downloads as before.